In VersionUtils.getUpdatedDate, the HTTP connection is held in a variable named just `c`. The method is hard to read at a glance because of it. A few ad callback classes have the same kind of problem, with constructor parameters named `intro`, `log` or `activity2` that do not match the fields they set. I want these names made descriptive, with no change in behaviour.

Today getUpdatedDate opens a HttpURLConnection to the store URL, from the `store.url` property or its default, plus the package name. It sets 15000 ms connect and read timeouts and returns null unless the response code is HTTP_OK. It reads the body into a buffer, matches UPDATED_ON and returns the first group or null. It disconnects in a finally block, and the outer catch logs the exception. All of that should stay exactly as it is. The only problem is that the connection lives in a one-letter local `c`, which is used at several points across the method and makes it harder to follow.

I will rename `c` to `connection` at every use: the timeout calls, getResponseCode, getInputStream and disconnect. A rename that misses one of them would not compile, so the compiler catches gaps. Alongside this, I will rename the constructor parameters in AdLoadCallback, AdDismissCallback and AppOpenFullScreenCallback to match their fields. No test should need to change. Existing behaviour, such as returning null on a non-200 response, is what a test would keep pinning down.